The code calls the toast and logging helpers under several different names: show, showShort, showLong, showSuccessToast, showErrorToast, and Logger.info/error/log. The toast variants should collapse into one consistent call everywhere. Without that, every caller has to know which variant exists, and the messages users see get shown inconsistently.

In VideoPlayerDelegate, startDownload uses ToastUtil.show in two places. One is when isValidUrl rejects videoUrl. The other is in the catch block, after playerView.showDownloadPrompt runs. The surrounding code across the project mixes several toast entry points as well as ThreadUtils.post, postOnUiThread and assorted Logger method names. This project-wide effort settles on ToastUtil.showToast, ThreadUtils.runOnUiThread and the short Logger names. I want every caller to go through the same names, so the old variants can probably be retired. Keeping per-file aliases would leave the mix in place.

This file only needs both show calls renamed. The messages, the early return and the exception handling stay exactly as they are. One open point is that showToast probably has a single duration. Callers that used showLong, such as the resume-position toast in VideoPlayFragment, may now get a shorter toast. That needs a check in ToastUtil. A test should confirm that an invalid URL still shows "视频地址错误，请稍后重试" and returns, and that an exception still restores the prompt and shows "下载失败，请稍后重试".